Two catch blocks in ActionClickListener name their caught exception `e1`, while the conventional name elsewhere is `e`. The odd suffix reads like a leftover and makes the handlers look inconsistent. Please give both the standard name, with no change in behaviour.

There are two handlers to fix. One wraps the remarks dialog setup, where `EtRemarks` is looked up and a `MultiScreenClickListener` is attached to `BtnSubmit`. It catches `Exception` as `e1` and prints the stack trace. The other wraps `startActivity` on the resolution intent. It catches `ActivityNotFoundException` as `e1` and logs it with the "DeferredLifecycleHelper" tag and the message "Failed to start resolution intent". Nothing depends on the `1` suffix. It only makes a reader wonder whether an outer `e` is being shadowed or avoided.

The change is just a rename to `e` in both places, so the print and log calls need to use the new name. I still need to check that no variable called `e` is already in scope around either block, because the compiler would reject the reuse. Reformatting the blocks or changing what they catch is out of scope. Behaviour stays identical, so a compile check is enough and no new test is needed.